The swap-and-save mappers in this file no longer match the UI state classes they build. They still pass `productImage` to `CurrentProductUiState` and `buttonText` to `LdButtonUiState`, and those names have since changed. The module should compile again with no change to what gets mapped.

The mapper `mapToCurrentProductUiState` fills the current product's image from `productImage?.firstOrNull()` and passes it as the named argument `productImage`. The UI already reads `currentProductUiState.image` in `SwapSaveItemUi`, so the state class probably names that field `image`. In the same way, `mapToLdButtonUiState` builds `LdButtonUiState` with `buttonText`, and the button state now probably expects `text`. Named arguments that don't match the constructor break the build, so both call sites need the new parameter names. The values stay as they are: the first image or null, and the display text falling back to the call-to-action text.

I'm renaming at the call sites instead of adding aliases to the state classes, because the rest of the module, such as the composables' `LoadAndRenderImage` arguments and checkbox parameters, is moving to the new names too. A mapper test should check two things. An empty or null image list gives a null image. A button with no display text takes the call-to-action text. It should also cover the variant lookup by uppercased `variantId`.